The Weibo share flow in InviteActivity builds its share message from an SDK class named `com.sina.weibo.sdk.api.a_2`, an opaque name. The same construction appears across several screens. Share code should use the SDK's readable message type so it is clear what is being built.

Right now the invite share handler creates `weiboMultiMessage` as an instance of `com.sina.weibo.sdk.api.a_2`. It then fills a `WebpageObject` with a fresh UUID as its `identify` before handing it to the share API obtained from `b_2.dx`. The variable name says it is a multi-message, but the type name says nothing. Anyone reading the share code has to guess what `a_2` is. I'm switching the construction to `com.sina.weibo.sdk.api.WeiboMultiMessage`. The same swap goes into PersonalDetailsActivity and its Backup and Old variants, HotDynamicNewFragment, HotDynamicNewFragmentSCSJ, SpecialCrowdWorldFragment and FollowDynamicFragment, so every share path uses one named type.

I'm leaving the other opaque names, `e.a_2`, `e.b_2.dx` and the `b(...)` call, as they are. Renaming those is a separate step. The one thing I still need to check is that `WeiboMultiMessage` really exists in the SDK package and exposes the same fields the later code assigns, or none of this compiles. A build of every affected screen, plus a manual share from the invite screen, should confirm the message still goes out.